In the playlist detail screen, the list of tracks that actually gets played is named `onlineTracks`. The name is misleading. When the device is offline, that list holds only the downloaded tracks, so it means "tracks that can play right now", not "tracks that are online". Rename it everywhere it is used so that readers don't misjudge what Play, Shuffle and row taps will queue.

Right now `PlaylistDetailScreen` builds `items` by marking tracks as downloaded if their id is in `offlineIds`. It then remembers a derived list: all of `items` when `isOnline`, otherwise only the entries with `isDownloaded`. That derived list feeds the Play button, the Shuffle button (shuffled) and `PlaylistDetailItem`. The row click there looks up the track's index in it and falls back to 0 when the track isn't present. The list is called `onlineTracks`, yet while offline it holds exactly the downloaded subset. The name therefore describes the opposite of its main use. The comment in `PlaylistDetailItem` already explains it as "the list that plays", which confirms what the name should say.

I'll rename it to `playableTracks`. That is a behaviour-free change: the same remember keys, the same filter and the same callbacks. I prefer it to something like `offlineTracks`, which would be just as wrong in the online case. The rename has to cover the local val, both button handlers, the named argument passed to `PlaylistDetailItem`, that composable's parameter, its click handler and the comment that names the list. Other callers of `PlaylistDetailItem`, if any, probably pass the argument by name and still need a check. No new test logic is needed. An existing test of the offline filter, if there is one, should still show that Play queues only downloaded tracks when offline and that tapping an undownloaded row starts from index 0.